The generated startup classes wrap recorder call arguments in casts that do nothing, such as casting a local Map variable to Map or a LaunchMode.valueOf result to LaunchMode. The casts add noise and make the output harder to read. Emit clean calls with only the casts that are needed.

Right now the generated VertxProcessor build step calls recorder.configureVertx and casts every argument. Some of those casts are needed. context.getValue returns an untyped value, so the supplier read from proxykey57 and the ShutdownContext both need their casts. Others restate a static type Java already knows: the two HashMap locals are declared as java.util.Map, and LaunchMode.valueOf("NORMAL") already returns a LaunchMode. The sensible rule is to cast only when the expression's static type is not assignable to the parameter type, rather than casting everything without checking.

The same rule should apply to the other generated sources. The HTTP startServer and addRoute calls have the same kind of casts on list, BasicRoute, handler and HandlerType.valueOf arguments. The Hibernate proxies cast an intercept result to Object, which is also redundant. Behaviour must not change. configureVertx still runs before forceStart, and forceStart's result is still stored under proxykey95. A test should check that the generated sources still compile and start the same way, and that the casts on context.getValue reads are kept.